The screen-content lambda still calls a placeholder Compose runtime: it uses `compose.runtime.Composer` and a `ComposableLambdas.rememberLambda` helper that the real Jetpack Compose artifacts do not provide. Point it at the real androidx Compose APIs so that it compiles and links against the Compose runtime.

ScreenContentLambda implements Function2. For any id other than 0, it wraps a fresh id-0 instance in appTheme. Today it remembers that instance through ComposableLambdas.rememberLambda, passing the key 1794761, the lambda and the composer, and it imports Composer from compose.runtime. The sibling files are moving to androidx packages: ActionButtonLambda, ServerDetails and the new Kotlin screen file, which imports androidx.compose.runtime.internal.ComposableLambda. This class has to move with them, or it will not link. The real entry point is ComposableLambdaKt.rememberComposableLambda. It takes a tracked boolean and a trailing changed int, so I pass true and 54. I keep the key 1794761 and appTheme's changed flag of 6 as they are, so the id-0 content is still remembered under the same key.

I can't tell what the lambdas package currently resolves to. Its other callers still need a look before that package can be dropped. A build should confirm that the id-0 and other-id paths still render the main screen inside the theme.